The sprite culling code in Sprite reads the whole-sprite box through SpriteSet fields named originX, originY, boundW and boundH. Those names don't match what the values actually are: the left, right, top and bottom edges around the sprite's position. The names should describe that meaning, so the on-screen test reads correctly and is easy to check. Culling behaviour must stay the same.

Right now the horizontal cull takes its range from originX to originY, and for an x flip it takes minX as -originY and maxX as -originX. The vertical cull does the same with boundW and boundH. So originY already acts as the right edge, and boundW and boundH act as the top and bottom edges. The values are correct, but the names suggest a position plus a width and height, and anyone reading the cull would expect different arithmetic. I'm renaming the SpriteSet fields to extentLeft, extentRight, extentTop and extentBottom and changing its comment to "edges around its position". In Sprite I only swap names and keep the pairing: negate and swap the two edges on a flip, and use them as they are otherwise.

The cull checks must stay exactly as they are. That includes the 176 and 208 limits, Config.topMargin, and the rule that touching a limit counts as on screen. Anything else that reads or fills these fields, such as the set loader, probably needs the same rename and still needs a look. A test should pin onScreen for flipped and unflipped sprites both right at each limit and one pixel beyond it.